On the main screen, two things that should happen do not. First, when some part of the app asks for the main screen's balance information to be refreshed (the "RESET_MAIN_REFRESH_INFO_TIME" event), nothing listens, so the user's balance in the game and on the page stays stale until something else happens to reload it. Second, the home-page popup ads configured on the server are never shown, because the main screen's ad setup does nothing. The balance should be re-fetched and shown when that refresh is asked for, and the home popup ads should appear when the main screen sets up its ads.

MainActivity already listens for "UPDATE_BALANCE_EVENT" and then calls updateUserinfoToLaya, which pushes whatever user info is stored locally to the game. That only helps if the stored UserInfoModel is already up to date. Nothing observes "RESET_MAIN_REFRESH_INFO_TIME", so a request to refresh after a balance-changing action is dropped. Separately, initAd has an empty body, so the home dialog banners that BannerManager collects under type 3 are loaded but never shown.

For the refresh, I'll observe "RESET_MAIN_REFRESH_INFO_TIME" in the same place as the other LiveEventBus observers. The handler calls BaseRetrofit.getApiService().getUserInfo() on Schedulers.io(), observes on the main thread, and wraps the result in a BaseSubscriber. Only when the code is 200 does it store the data with UserInfoModel.setUserInfoBean and then post "UPDATE_BALANCE_EVENT". That reuses the existing path to the game and page instead of pushing to Laya a second way. I considered calling updateUserinfoToLaya directly, but posting the event also reaches any other observers of the balance event. A non-200 response, or an error handled by BaseSubscriber, leaves the stored info alone and posts nothing. Rapid repeat events will each start a request, which I think is acceptable.

For ads, initAd will call PopupAdUtil.showHomePopupAd with this activity and BannerManager.getInstance(this).getHomeDialogBannerList(). PopupAdUtil already handles the per-ad interval and type checks. Alongside this, its interval comparison is switching to getCurrentTimeSecond, so that the stored time and the interval use the same unit. The home banner list may still be empty, or still loading, when initAd runs. I need to check that showHomePopupAd copes with an empty or null list, or with an index past the end.

Tests should confirm three things. A successful getUserInfo updates UserInfoModel and causes exactly one "UPDATE_BALANCE_EVENT". A failed response does neither. initAd shows a due home popup and skips one that is still within its interval.